When the screen using the fast-edit memo view model closes while its memo list is still loading, the cancellation is caught like an ordinary failure. It gets reported as an error and the coroutine does not stop cleanly. Cancellation should end the work quietly, while real failures are still reported.

In CRMFastEditViewModel, the block that builds and emits the memo list wraps its work in a catch of Exception, and that catch assigns the exception to errorEvent.value. This is probably a liveData builder, since it calls emit. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so the catch swallows it. When the scope is cancelled, for example because the observer goes away or the view model is cleared, the cancellation becomes a fake error event. The coroutine also keeps running as if nothing happened instead of unwinding.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. I could instead check `is CancellationException` inside the existing catch, but a separate clause states the intent more plainly. Other exceptions still go to errorEvent as before. A test should cancel the collecting scope mid-load and assert that errorEvent stays unset, and a second test should assert that a thrown IOException still reaches it.